CaptureInfo's JPG round trip does not work. resolveInfoFromJPGFile reads the embedded data block but throws it away, so none of the stored capture fields come back. saveToJPGFile reports success even when encoding gives nothing or the write fails. Loading should actually fill the fields, and both calls should return false on failure, so callers can trust the result.

Right now resolveInfoFromJPGFile calls reader.getData(path) and discards the array it returns. So the method returns true whenever no exception is thrown, yet the fields stay untouched. Its doc comment even describes it that way. The fix is to keep the bytes and decode them with resolveVariable(data, 0), as readFromJpg does. getData returns null when resolvePicture finds no data block, so a null result has to return false rather than be passed on to resolveVariable. Exceptions from decoding already fall into the existing catch. A null reader probably still ends in false, but that return needs a look.

saveToJPGFile always returns true, even when getVariableData gives null or an exception is caught. I'll return the result of adder.setData directly and make every other path return false. I'll update the doc comments on both methods to match.

Tests should cover three cases: a saved JPG reloads with equal fields, a JPG with no data block returns false, and a null encoding makes the save return false.